The startup code in AdSupportActivity still imports Lazy, LazyKt and CollectionsKt from the packages `c8` and `d8`, and calls collection helpers with one-letter names (`q`, `o`). Nobody can tell what those calls return, and they tie the code to odd packages. It should use the standard Kotlin library under its real names, with the same list-building behaviour as today.

Right now createAdProviders builds its list of startup Runnables through `CollectionsKt.q`. getPremiumFeatures builds the premium-feature string ids through `CollectionsKt.o`. Both come from the `d8` package, and Lazy and LazyKt come from `c8`. The names give no hint of the semantics. From the comments and how the lists are used, I read `q` as building a mutable list of setup tasks, run in order one after another, and `o` as building a read-only list of resource ids in display order. So I map them to `kotlin.collections.CollectionsKt.mutableListOf` and `listOf`, and switch Lazy and LazyKt to `kotlin.Lazy` and `kotlin.LazyKt`. Any Lazy usages in this class should then compile unchanged against the kotlin versions, which still needs a check.

I keep the array-argument form and don't rewrite these helpers in Kotlin. The call sites already pass arrays, and Java sees the vararg functions as taking an array. Order matters for both lists, and both helpers keep it. Other files use the same `d8` helpers, for example StorageSetupTask's `t_2.o`, so they need the same move. A test should check that getPremiumFeatures returns the ids in display order and that the provider list keeps its order.